A driver who has never been located by the app cannot grab an order, either from the order manager's un-grabbed tab or from the real-time grab screen. The grab should still go through and show "抢单成功", because missing location shouldn't block a driver's core action.

The grab handlers in UnGrabedAdapter and RealtimeAdapter read "nlontitude" and "nlatitude" from the "dranozo" preferences with an empty-string default and pass that straight to Double.valueOf. With no stored fix this throws NumberFormatException, so the request is never sent. RealtimeAdapter's distance check also calls Double.valueOf before its empty-string test, so it fails too. The simplest fix is a "0.0" default in the grab path and checking the raw string in the distance condition. A zero coordinate already means "unknown" there and blanks the distance text.

To cover this, OrderTestCase needs a way to simulate a driver with no location. I'll add a static helper that removes both keys from the "dranozo" shared preferences. Tests in DriverOrderManagerActivityTest and HomeSearchTest should call it, click car_grabeOrder in each list, and wait for the "抢单成功" toast.